The shared helper class i0 has short, meaningless method names like M0, U, t0, d, h0, R and T. Call sites such as the card pager screen can't be read without opening the helper to see what each call does. The helpers should get descriptive names so callers explain themselves. Their behavior must stay exactly the same.

In CardPagerActivity, setupPager calls i0.M0(container, !cardIds.isEmpty()) to show or hide the pager container. getCardAt and the update-event handler call i0.U(fm, pager, position) to get the CardDetailFragment at a pager position. getCardAt then checks for null and logs when there is none. None of these names says what it does. I'm renaming the helpers in i0 itself: M0 becomes setVisible, U becomes pagerFragment, t0 and u0 become inBackground and inBackgroundWithProgress, d becomes autoDisposable, and so on. The one-line b(ScopeProvider) wrapper gets folded into autoDisposable. Where h0 is only an empty-string check, I'll use TextUtils.isEmpty directly rather than keep a renamed duplicate.

This is a pure rename, so the arguments and return values stay the same. In particular, the null-fragment path in getCardAt and the null check before frag.loadCard() keep working as before. Every caller has to move in the same change, or the build breaks. That includes GroupDetailActivity, CardListFragment, CardRowHolder and probably more call sites. I still need to search the project for any remaining old names. No behavior changes, so there's no new behavior to test. A successful compile plus the existing behavior of the pager, the lists and the visibility toggling is what needs to hold.